Admins are getting the same dedication notification more than once. Each time the dedication-checking service receives a new intent in the same process, every dedication posted since the process started is notified again. An admin should get one notification per new dedication for each defunto they hold a key for, no matter how often the service runs. Repeats hide what is actually new and make the notifications feel broken.

Right now onHandleIntent loops over every AdminKey from the dedication repository. For each one it attaches a fresh DedicationListener to dediche/<defuntoUuid>, ordered by timestamp and starting at startTime. startTime is a static that is fixed once per process, so a second intent adds a second listener with the same start point. That listener replays every child added since startTime and the existing listener keeps firing too, so notifications are duplicated and multiply with each intent. I want to attach at most one listener per defunto UUID per process. A static set of UUIDs already listened to covers this: only attach when the add returns true.

Using the set's add as the guard is simpler than keeping the listener references and removing and re-adding them. Re-adding would still replay from startTime unless startTime moved, and moving it would change its documented meaning. notificationId still has to advance for every key, skipped ones included, so each defunto keeps the same id across intents. A key added later still gets its listener on the next intent. Removed keys keep listening until the process dies, which this fix leaves alone. Since the set is static, tests need a fresh process or must reset it. The test should check that two intents produce a single listener, and therefore a single notification, per defunto.